The picture widget misbehaves after its list row is recycled. Once a holder has been unbound and bound again, its subscriptions no longer work, and an image load started for the previous widget can still finish and land in the new one. Recycled picture widgets should show only their own images, and their rotation and updates should keep working after rebinding.

In unbindViewHolder I call dispose() on the holder's compositeDisposable. That field is a val created once per PictureWidgetViewHolder, and a disposed CompositeDisposable immediately disposes anything added to it later. So once a holder is unbound, every subscription it adds on the next bind is killed at once. Using clear() instead drops the current subscriptions but leaves the container usable. Replacing the CompositeDisposable on each bind would also work, but the field is a val and probably referenced elsewhere, so clear() is the smaller fix.

The second problem is Glide. The load into an anonymous SimpleTarget<Drawable> keeps no reference, so bindData cannot cancel it. imageDisposable?.dispose() stops the rotation, but a load already in flight can still call back and push the old widget's image into the switcher after reset(). I will keep the target that into() returns in an imageTarget field and call Glide.with(selectorRoot).clear() on it at the start of bindData, next to the existing dispose. The first bind has no target yet, and the null-safe let handles that. I have not added the same clear to unbindViewHolder. Whether it belongs there as well still needs a look. A test should rebind a holder and check two things: subscriptions added after rebinding still emit, and a slow load from the earlier bind never reaches the view.